When someone picks an address from the suggestion list, the address is tagged with card lifecycle values (active or inactive), which say nothing about verification. The address is also saved through a storage singleton that mixes per-user checkout data with general session duties. Addresses should carry a real verification status: verified when the user's own entry is kept, and a consumer override otherwise.

Today the suggestion handler checks `fragment.source`. If the source is `SuggestionSource.ENTERED`, it stamps the item with `CardStatus.ACTIVE`, otherwise with `CardStatus.INACTIVE`. The status is set before storing, so the stored item carries it. Then, depending on `saveToProfile`, it calls `addAddress` or `updateAddress` on `CheckoutSession.getInstance()` from the storage package. That enum describes cards, not addresses, so anything reading the address status cannot tell a verified address from one the consumer overrode. I will map ENTERED to `VerificationStatus.VERIFIED` and every other source to `VerificationStatus.CONSUMER_OVERRIDE`. I will route storage through `AuthenticatedUserFlowData.getInstance()`, keeping the same add/update split and the cast to `ProfileData`. The inline comment still talks about ACTIVE/INACTIVE and needs rewording to match.

The same swap has to happen wherever these types are used. The card carousel fragment and adapter take the flow-data singleton and `getEntries()`. The address dialog click handler moves to the flow data. The verification fragment routes analytics through the session-package `CheckoutSession`. Other callers probably need a look too. A test should pin down three things: an ENTERED suggestion is stored as VERIFIED, a non-entered one as CONSUMER_OVERRIDE, and `saveToProfile` picks add versus update on the flow-data instance.